Reading the TUSS table in lerJsontuss opens a reader on the raw resource and never closes it, so each call leaves the resource stream open. It should be released once parsing ends, even if parsing fails, so repeated loads do not pile up open streams.

Right now lerJsontuss opens R.raw.tabela_tuss as an InputStream and wraps it in an InputStreamReader and a BufferedReader. It hands that reader to gson.fromJson to get a LandaLin array, then goes straight on to build the list. Nothing ever closes the reader or the stream under it, so every load leaves a handle open until garbage collection gets to it. I'll put the BufferedReader in a try-with-resources block. Closing it also closes the wrapped reader and the raw stream, so a single resource is enough. That is tidier than a finally block with its own nested try around close().

The tabelas variable has to be declared before the block so the loop after it can still read it. close() can throw IOException, so I'll catch it and print the stack trace. The project probably needs an IOException import if it lacks one. By the time close() runs, fromJson has already returned, so the parsed array is kept. Gson's own parse errors are unchecked and still propagate as before. A test should load the table and check that the list contents are unchanged.